While a tag filter is active, tags and stars end up on the wrong picture. They are written and read at the filtered browsing index instead of the picture's real position in the archive. Tags, the star and the saved last position should all refer to the picture actually being shown, whether or not a filter is on.

Right now the tag dialog's apply handler clears and adds tags at currentIndex. Then it reads the star state at resolvePosition(currentIndex). With a filter active, those two indexes differ: the tags land on whatever archive entry sits at the browsing index, and the star readback checks a different picture. The same mismatch shows up in the tag refresh and in the dialog's pre-ticked checkboxes in ImageActivity, in StarToggleListener, and in the last position saved in onPause. The existing comments even describe reading tags "by the browsing position" on purpose. That is the behaviour I want to drop.

I will keep currentIndex as the browsing index and resolve it once per use at each tag store call. Here that means computing pos before the clear. Making currentIndex itself an archive position would break navigation under a filter. For that reason TitleUpdater's random jump must store the UI index, not the already-resolved disk index. A test should filter, apply tags or a star, then check that the underlying archive entry carries them and that the dialog reopens pre-ticked.